A system notice from 8000 can carry an "actions" map, for example "changepass" mapped to the phrase "修改密码". In the chat view that phrase should be a tappable link that opens the matching screen, here AccountSettingActivity. Users should be able to act on such a notice straight from the conversation, and a test should guard this.

The notice payload carries "from", "type", "msg", "time" and an "actions" object. Each action key maps to a JSON array of keywords. Once the notice creates a thread in MessageObject.threadList, the user opens it from the conversation list's layout_enter, and the body appears as message_body_text in message_compose_list. What I need to get right is that the keyword is wrapped in a ClickableSpan inside the body text, and that clicking it starts the activity for that action. So body.getText() has to be a Spanned and not plain text, and the rendering code probably needs changes wherever the body is bound. The action map can be missing, and a keyword might not appear in the msg at all; neither case should break rendering.

The test clears channelMessages so the notice thread is the only one. It waits for exactly one thread, switches to tab 2, and opens the first conversation. It then takes the last child of message_compose_list and calls the first ClickableSpan's onClick. It asserts that the top activity is AccountSettingActivity. This pins down the keyword-to-screen mapping end to end.